The dialog helpers in BaseUtil pass the title, message and button labels to CommonDialog's setters by position. CommonDialog's setter signatures are probably changing, so these calls should explicitly bind each text to its `string` parameter. Dialogs must keep the same text and click behaviour.

Both helpers in BaseUtil build a CommonDialog only when activity is non-null. They pass title, msg and positiveText positionally to setContentTitle, setContent and setLeftButton. For the right button, the first overload passes the literal "取消" and the second passes cancelText. In both, the left listener dismisses the dialog before invoking func. In the second, the right button also runs func2 after dismissing. My guess is that CommonDialog's setters are gaining another parameter or overload, such as a resource-id variant. That would make a bare positional String ambiguous or let it bind to the wrong argument.

I prefer naming the argument `string =` at each call over casting or reshaping CommonDialog. It states which parameter the text is meant for, and it survives later reordering or new overloads. The listeners and the null-activity early exit stay as they are. Other callers of these setters elsewhere probably need the same treatment, so I still need to check them. A test should confirm that both dialogs show the same title, content and button labels as before. It should also confirm that the left button dismisses and then calls func, that the second dialog's right button dismisses and then runs func2, and that a null activity shows nothing.